On the Mine tab, if a user logs out and another user logs in without the fragment being recreated, the tab still holds the first user's id. A newly picked avatar is then uploaded for the wrong account, and Settings opens with the stale id. Both should follow whoever is logged in now.

Today `user_id` is read from SPUtils only in `onViewCreated`, defaulting to "0". The resume path reads SPKey.USER_ID again when the user is logged in, but only to pass it straight into `getUserInfo`, and the field is never updated. So after a logout and a different login within the same MainActivity, the header shows the new user's info. But the avatar upload in `onActivityResult` and the Settings intent still use the cached id from the first user. The cause is simply that the field and the fresh read have drifted apart.

The fix is to assign the fresh value to `user_id` in that logged-in branch and then pass the field to `getUserInfo`. That keeps one source for every later use instead of re-reading preferences at each call site. The not-logged-in branch still leaves the field untouched, and Settings still opens without a login check. I'll reword the comments so they no longer say the id is cached once. A test should pick an avatar as one user, log out, log in as another, then pause and resume the activity, wait for the new name, pick again, and expect the face update on the second user's myinfo.